The push notification handler routes types "1", "2" and "3" to product and news screens by writing out each activity's full class name as a string. If one of those activities is renamed or moved, nothing fails at build time, and tapping the notification simply stops opening the right screen. The same string-based navigation shows up across the app, so every target should be checked by the compiler.

Today the push handler builds its intent and, depending on `type`, calls `setClassName(context, "...")` with hard-coded strings for ProductMixActivity, SelectProductUI and NewDetailActivity in the brand.activity package. These strings carry no compile-time link to the classes. A refactor or package move compiles cleanly and only breaks when a user taps a notification. The extras ("ids", "id", "um_type") stay the same. Only the way the target class is named changes.

I'll import the three activities and use `setClass(context, X.class)`. The branches for types "1", "2" and "3" keep their order and extras. The type "5" path is a separate branch and keeps its own handling. Class literals give compile errors and let rename tooling update references. The same conversion goes into the clipboard dialog, the search adapters, ClipService, ChartListActivity and ProductMixActivity, and the remaining string-based `setClassName` uses still need to be hunted down. A test should check that each push type resolves to the expected component class with the same extras, and that an unknown type still leaves the intent without a target class, as the existing comment describes.